In the meter-recording screen, the parsed last-reading date is stored in a variable called `dPre`. The name is cryptic and makes the same-day and minimum-date logic harder to follow. The variable should get a clear, descriptive name, and the screen's behaviour must not change at all.

In `RecorderMeterActivity`, when `meterRecorderResponse.currDate` is non-empty, I parse it with the "yyyy-MM-dd" pattern into `dPre`. That value feeds `isSameDate` against today. If the day differs, `isAddressAllowRecorder` becomes true and `minDate` is the day after the reading. If the reading is from today, recording is blocked and `minDate` is today. The surrounding comments already talk about "the last reading", but `dPre` is unclear shorthand, so readers have to work out its meaning from context.

I'm renaming it to `lastReadingDate` to match those comments. The variable is local and used only in the parse, the `isSameDate` call and the `getDayAfter` call, so nothing else needs to change. No logic, condition or branch is affected, and existing behaviour stays as it is: a reading before today lets the picker start the next day, a reading from today disallows recording. Any existing test of those two cases should still pass without edits.